The theme gallery screen does not build. Its "create" action clears the theme builder's state through settings fields that the shared state holder does not provide, and its tab pager adapter extends a base class with an unclear name that does not resolve. The gallery should open with its three tabs, and tapping create should open CreateTheme with every builder value back at its default and no leftover temporary image, so a new theme never inherits choices from the last one.

Right now `goCreate` sets nine fields before opening CreateTheme: three toggles (`themeFirstToggle`, `themeSecondToggle`, `themeThirdToggle`), three values, `themeText` and two index fields, all on `AppSettings`. The builder state that `AppSettings` declares uses different names: `customName`, `selectedAnimId`, `selectedPngId`, `sourceType`, `gifLock`, `pngLock`, and the booleans `themeSelected`, `gifSelected` and `previewReady`. That is also nine fields, so I reset exactly that set: false for the booleans, 0 for the ints and an empty string for the name. These match the defaults the class declares. I leave the applied-theme fields (`customGifSelected`, `gifDuration`, `myText`), `reloadFlag` and the `endlessLoading` gates alone, because they belong to other screens. The temporary-image cleanup stays as it is: it deletes the file only if it exists, so a missing file is still not an error.

`ThemePagerAdapter` extends `r`, imported from `android.support.v4.a`. That name is unclear and it probably does not resolve. The adapter is built with a `FragmentManager` and supplies fragments by position, so I make it extend `FragmentPagerAdapter` and swap the import. The contract stays the same: positions 0 to 2 must agree across `getCount`, `getItem` and `getPageTitle`, and any other position gives null. Other callers of the old field names probably need a look too. Tests should check two things. First, that the activity sets up with its tabs and fragments attached. Second, that after `goCreate` every builder field is back at its default and no temporary image remains.